The work order model does not build as it stands. Its enterprise check lists technology parks, logistics parks and agricultural parks as property forms, but the business type list has no such entries. The house, parking and hospital checks also read enum codes through accessors that do not match how the enums expose their codes, and the EHS content is built with an argument name it does not accept. I want the model to compile again and to classify all of these community and asset kinds correctly. Order handling depends on knowing the community's property form and whether the asset is a house or a parking space.

Several derived properties on WorkOrderBean compare stored codes against enum entries: houseId, parkingId, isHouse, isHospital and isEnterpriseWithOutArrears. They read those codes through AssetsType.X.j() and BusinessType.X.i(). It is unclear what those two calls are meant to be. BusinessType declares its code as a constructor property named value, so the comparisons should read .value directly. AssetsType probably does the same, but I still need to check its declaration. isEnterpriseWithOutArrears also names TECHNOLOGY_PARK, LOGISTICS_PARK and AGRICULTURE_PARK, and the enum currently ends at STREET(11). Those references cannot resolve.

I am fixing this by adding the three park types to BusinessType as 12, 13 and 14, each with a Chinese description, and switching every comparison to .value. The other option is to drop the three parks from the enterprise list. That would quietly change which communities count as enterprise-like, and the list clearly means to include them. Those codes have to match whatever the backend sends in propertyForm, and that still needs confirming. The null handling does not change. A null community stays outside the `in` list, so it gives false, and a null asset gives a null houseId or parkingId. In the EHS block the EhsContent constructor probably names the field ehsSystem and not ehsSystemArea, so I am renaming the argument. I also need to check EhsContent's declaration and any other callers that pass ehsSystemArea.

Other places in the project probably call .i() or .j() on these enums too, and they need the same switch to .value. Tests should show that isEnterpriseWithOutArrears is true for each listed form, including 12 to 14, and false for HOSPITAL, STREET and a null community. They should also cover houseId and parkingId. Each one returns the assetId only when assetType matches its own type, and null otherwise. Finally, a test should confirm that ehsSysContent's key and fullText end up in the ehsSystem field.